The broker component of the management container starts a broker that takes its name from the component's configuration, and nothing else. It never listens for client connections, so MQTT clients cannot reach it. The component should read from its configuration which acceptors to open, either plain mqtt or mqtts over TLS, each described by its own configuration element. It should open them once the broker is running. If the broker fails to come up, for example because a port cannot be opened, it should be stopped cleanly rather than left half-started.

Today `init` pulls the attributes from `context.getConfiguration(false)` and only copies BROKER_NAME into `Config.BROKER_NAME`. `start` builds a `Broker` and calls `start()` on it, and the only checked exception it declares is `InterruptedException`. Nothing registers an acceptor, so the broker has no listening end point. The broker now opens its acceptors from `AcceptorHolder` when it reaches the running state, and can throw `IOException` doing so. That means the component has to populate the holder before starting, and it has to handle the new failure.

I'll add an ACCEPTORS attribute holding comma-separated names of configuration elements. I'll split it after trimming so that whitespace around commas is tolerated. Each name goes to a helper that looks up the element, builds the right acceptor from its ACCEPTOR_URL scheme, and adds it to the holder. I keep the per-acceptor element rather than cramming URLs into the broker's attributes because TLS acceptors need their own SSL_ settings. A missing element, a missing URL or an unknown scheme should fail in `init` with `ESocketConfigException`, so the `init` signature grows that exception. An empty ACCEPTORS string would still yield one empty name, which the lookup should reject. I still need to check how the container handles a checked exception from `init`.

In `start`, if `m_broker.start()` throws an `IOException` or a `RuntimeException`, I call `stop()` and rethrow. That way the state manager and any acceptors that did open are torn down, and a later start can succeed. Tests should cover a config with one mqtt and one mqtts acceptor, a bad element name failing in `init`, and a port already in use making `start` throw while leaving the broker stopped.